Code that holds only an ErrorParser cannot turn a Store5 read error into the app's Error. The conversion, with its retry action, is reachable only inside ErrorParserImpl's scope. Callers should get a plain call on the parser with an optional retry, and get back a non-null Error.

Today the ErrorParser interface holds only its companion object. The Store-to-app conversion lives in ErrorParserImpl as a member extension, StoreReadResponse.Error.fromStoreError(onRetry). Outside a with(impl) block that extension cannot be called, so code typed against the interface cannot use it. I add a default method on the interface that casts this to ErrorParserImpl and delegates inside with. The other option is an abstract method that every implementation must provide. I avoid it because the impl stays untouched and existing implementers are not forced to change. The catch is that any other ErrorParser, such as a test fake, fails with a ClassCastException. I state that receiver requirement in the KDoc.

The extension's return type is nullable, but its when throws NoWhenBranchMatched rather than yielding null. So the !! only narrows the type, and the result is declared non-null. onRetry defaults to null. Call sites that currently wrap calls in with(errorParser as ErrorParserImpl) can probably switch to the new call, and they still need a look.

A test should pin down that, for an ErrorParserImpl, the new call returns the same Error as the extension. It should also check that the supplied onRetry is the one attached, and that the default gives no retry.